The TV screens (kitchen and similar) forget who they are logged in as. After a merchant scans the code a TV shows, the TV should log in, open the chosen screen, and at the next start go straight back to that screen without asking again.

Today the class only handles login state through shared preferences. logout clears the "SP1" preferences and blanks "user_a". Nothing lets the screen activities store the user they are bound to. Those activities probably expect a small store object reached from App, with a method that takes the bound User and may throw xutils' DbException. I give them exactly that. The binding is written through AppDataUtil.saveData under "user_a", the same key the normal saved login uses, and the user's nickname carries the screen type.

I am not building a real xutils database table. The restore at start-up probably already reads "user_a", and keeping one key means logout also clears the binding. I still declare DbException, because callers probably catch it, and a catch for a checked exception that is never thrown would not compile.

The test should check three things. After the scan and the pick, the TV finishes and opens ShopCoolActivity with merchant01 as the user. The code's state is "used". A fresh Min_EnCodeActivity goes straight to ShopCoolActivity.